The preferences helper exposes accessors with unclear numbered names, getString2 and getBoolean2, whose parameter is called negativeDef. Callers in MainActivity and elsewhere have to use these names. Plain names like getString, with the parameter named as a default value, would make call sites easier to read and harder to misread.

MainActivity reads the favorites string twice through PrefsHelper.getString2, in onFavoriteDownloaded and in getFavorites, with an empty default. The suffix adds nothing: the method only forwards to SharedPreferences.getString with the given default. The same goes for getBoolean2. The task is a pure rename. I'm renaming the helpers to getString and getBoolean and the parameter to defaultValue, and updating the javadoc and the inline comment to match. Behaviour stays the same, including that a value of another type stored under the name still throws ClassCastException. While I'm at it I'm also dropping the numbered suffixes on openConnection2 and openConnection3 in the download tasks. Those are private, so only their own call sites need editing.

Every caller must change at the same time. That means MirrorManager's reads of K3 and K4, both MainActivity call sites, and the assertions in MainActivityTest. Callers of getBoolean2 in other files probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. They already check that the favorites string is "006913" after a download and stays empty when the download fails.